The share target adapter still loads its list through the share provider's old target-query call. That API is being replaced with a package-name-based share target lookup. The adapter needs to use the new lookup so the share menu keeps filling correctly and compiles against the updated provider.

Right now the adapter runs a Callable on AsyncTask.THREAD_POOL_EXECUTOR. It calls shareProvider.queryTargets(1, shareProvider.getTargetQuery()), sets the returned list on the future and returns it. The provider's interface is moving to a lookup keyed by package names, probably queryShareTargets paired with getPackageNames. This call site has to follow that or it breaks. Related call sites elsewhere are being renamed in the same sweep, such as a metadata handler moving from query() to getFromCache(). So I am treating this as an API update, not a change in behaviour.

The smallest fix is to swap both calls and keep the first argument 1, the executor and the future handling as they are. I still need to confirm that getPackageNames returns what queryShareTargets expects. I also need to check how each handles an empty or null package set and whether that yields an empty list. A test should check that the future ends up holding exactly the list the provider returns.